The player info screen's view model calls its navigation helpers (army info, support development, transfer log) as extension calls on the navigator. Other view models are moving to one shared style: each helper is referenced through its navigation-actions file facade and called with the navigator passed in explicitly. This screen should follow the same style, so navigation behaves identically and call sites stay consistent across the app.

Today PlayerInfoViewModel imports navigateToArmyInfo, navigateToSupportDevelopment and navigateToTransferLog straight from app.navigation and calls them on appNavigator as receivers. The character, hunters guild, map and transfer log view models are switching together to importing these helpers through NavigationActionsKt and calling them as plain functions with appNavigator as the first argument. Keeping this screen on the old style would make it the odd one out, and if the helpers' shape changes it probably stops compiling. The map screen applies the same pattern to navigateToZenriNix through drawer.NavigationKt.

The edit is mechanical. I rewrite the three imports, then move appNavigator into the first argument slot at each call in onRemoveAdsClicked, onArmyInfoClicked and onTransferLogClicked, keeping every other argument as it is: fromBannerAd = true, armyInfoUrl, and the transfer log's playerId and playerUsername. Callers pass different argument names to navigateToSupportDevelopment (fromBannerAd, isAdsPurchase, resetHistory), so I still need to check fromBannerAd against the helper's actual parameter list. A test should confirm that each click handler still fires its analytics event, then reaches the same destination with the same arguments.